The team competitions screen still reads the player's rank tier and season points from the old profile accessor on the active user, through getProfile().getTeamCompetitionState(). The rest of the UI is moving to a single user-info accessor for the active user's data. This screen needs to get its season tier and points from that same source, so the badge, progress and refresh logic stay consistent with other screens as the old access path goes away.

Right now TeamCompetitionsScreen reaches through getActiveUser().getProfile().getTeamCompetitionState() in three places. It uses the rank tier to pick the badge region from the common atlas by the tier's name. It uses the season points to compare against the last rank's required points and to work out whether any reached rank is still untaken. In onRefresh it reads the points again to decide whether to rebuild, which happens when they differ from the stored level or the layout is not initialized.

Elsewhere, permissions and user ids are already being read through getActiveUser().getUserInfo(). In a few spots the permission checks also switch from isGranted, contains or hasPermission to has. The team season data belongs with that user info too, so I'm replacing the chain with getUserInfo().getTeamSeason() and keeping the same getRankTier() and getSeasonPoints() calls. I won't add a forwarding shim on the profile object. That would leave two paths to the same data, and the screen could end up showing stale points while the rebuild check compares against the other source.

The logic itself doesn't change: same comparisons, same rebuild condition, same badge lookup. The only difference is where the values come from. I still need to check that getTeamSeason() is never null for a freshly loaded user, because the constructor and onRefresh both dereference it right away. A test should set a known tier and point total on the user info. It should then check that the badge region matches the tier name and that the rewards flag is correct, for example 500 points with ranks at 300 (taken) and 400 (not taken). It should also check that changing the points triggers a rebuild on refresh.